In the mention selector screen, the members and roles tab handlers each look up the search input view again every time a tab is tapped, even though the screen already fetches that same field. Have both tabs reuse one reference to the input, so the code is tidier and does no redundant view lookups, with behavior unchanged.

Right now the click listeners on membersTab and rolesTab each call findViewById(R.id.at_selector_input) with an explicit EditText type argument. They read the trimmed text and pass it to search. A few lines later, the same view is fetched again into the local input so the TextWatcher can be attached. So the same view is looked up in three places. The tab lambdas repeat that lookup on every tap because the local is declared after them and so isn't in scope for them.

The simple fix is to move the declaration of input above the tab setup, next to membersTab and rolesTab. Both lambdas can then capture it, since it is effectively final, and the later declaration goes away. The TextWatcher code stays the same and uses the same variable. Behavior should stay identical: a tab switch still calls showTab first, then search with the current trimmed text. A quick check should confirm that switching tabs still re-runs the search with whatever is typed in the field.